When a receipt is fetched using an existing temporary receipt, any retry after the server answers NO_CONTENT polls the wrong receipt ID. Retries should keep asking about the same receipt the first request asked about, so the fiscal receipt status eventually resolves correctly.

In the receipt fetch flow, the first request goes one of two ways. If a temporary receipt whose first credit payment matches exists, it calls `getReceiptInfo` with `temporaryReceipt.id`. Otherwise it takes the other branch. After that, the polling loop sleeps 1500 ms and retries while the status is NO_CONTENT and `numberOfRequest` is below `NUMBER_OF_REPEAT_REQUEST`. That loop always uses `receipt.id`. So when the temporary receipt path was taken, the retries ask about a different receipt than the one first queried. The result is either a stuck NO_CONTENT or the wrong receipt's data.

I'll add a local that defaults to `receipt.id`, set it to `temporaryReceipt.id` in that branch, and use it in the loop. I won't restructure the branches, since the else branch's own request shouldn't change. The `!!` remains as before. I still need to check which ID the else branch actually requests, because if it differs from `receipt.id` the default would be wrong too. A test should mock a temporary receipt, return NO_CONTENT first, and verify that the retries use the temporary ID.